On a fresh install, before the user picks any theme, the mala list does not show the default Ruthracham beads and yellow thread. Items come up blank, or recycled rows keep another row's image. The default look should appear until a theme is chosen.

In onBindViewHolder, the adapter reads THEME_IMAGE and THREAD_THEME_IMAGE from pref on every bind. When neither key has been saved, it falls back to "ruthracham_mala" and "yellow_thread". The when blocks then pick a drawable from those strings. As the comment says, a value that no branch lists sets no drawable at all. So a default that no branch matches leaves the image empty, or leaves a recycled holder showing its earlier thread. I believe the branches, and whatever writes these preferences, use the mala_-prefixed names "mala_ruthracham" and "mala_yellow_thread". The fallback strings are the odd ones out. I still need to confirm this against the branch labels and the settings code.

I could add a matching case or an else branch. The smaller fix is to make the two default strings match names that already exist. That adds no new path, and users who already stored a valid name are not affected. An else branch would still help with stale images from unknown stored values, but that is a separate choice. A test should clear the preferences, bind an item, and check that the Ruthracham and yellow-thread drawables are the ones set.